The generated view binding fields for the redeem screen use names like diamondsText and withdrawText, which don't match the layout view IDs (textViewDiamonds, textViewWithdraw). The fields should match the IDs so that the names stay consistent across every screen and adapter.

RedeemCoinsActivity sets the diamond count on binding.diamondsText and attaches the redeem click handler to binding.withdrawText. In RedeemBinding, the constructor parameters are already named textViewDiamond, textViewDiamonds and textViewWithdraw, but they are assigned to fields called diamondText, diamondsText and withdrawText. A comment there even points out the mismatch. The other screens show the same pattern: itemImage, detailsText, collectText, referNowText, buttonText, imageOne and imageTwo all need the textView/imageView-prefixed names.

I'm renaming the RedeemBinding fields to match their parameters, then updating the two references in this activity to textViewDiamonds and textViewWithdraw. The other option is to rename the parameters the other way, but that would break the naming used elsewhere. Behaviour stays the same: the count is still written once at creation, and the withdraw click still goes to onRedeemClicked. Any remaining reference to the old field names will fail to compile, so a clean build is the main check. A quick test should confirm the diamonds text is set and that the withdraw view triggers the redeem flow.